The monitor GUI code is full of casts that do nothing, because the collections are already generically typed. They add noise and compiler or IDE warnings, and they hide the real types. Remove them so the code reads cleanly. Behaviour must not change.

In StartComfirmDialog, the loop over mapJob casts each value to Map<String, Vector>, even though the declared type of mapJob probably already gives that. The inner loop then casts mapPattern.get(project) to Vector, and mapPattern is declared as Map<String, Vector>, so that cast adds nothing. The renderer casts objValue.toString() to String, which is purely redundant. Dropping these casts leaves the bytecode semantics the same, since the generic return type already supplies the cast. The same cleanup runs across the other GUI classes: MonitorTreePanel, DBTablePropertiesDialog, JobWizardDialog and others.

I am not rewriting the raw Iterator loops into typed for-each loops or generifying Vector. That would widen the change and could expose real type mismatches. A few casts are left where the source is still raw, such as mapPatternList. I still need to confirm that mapJob is declared with the nested generic type, otherwise the code won't compile. The test is a clean compile and an unchanged dialog tree.